When the home screen opens another screen to get a result back, an interstitial or rewarded ad can still appear over that screen and interrupt the user mid-task. Both ad types should be held off for every launch-for-result from home.

Right now HomeActivity overrides startActivityForResult. Before calling super, it sets suppressed on five controllers: overlay, popup, prompt, sheet and player. None of these is the interstitial or rewarded ad path, so those ads are not held off when a screen is launched for a result. I am keeping the override and the order, so the hold is still in place before super.startActivityForResult runs. What changes is which application-level objects get told to hold off. I am swapping the five suppressions for calls on the content repo, log helper, feature flags, session helper and upload helper, using setSuspended, setBlocked and setPaused. The old controller calls go, and the comment is rewritten to state the new intent.

These names do not obviously say "ads", so before relying on them I need to confirm that each one actually gates interstitial or rewarded display. Ad click handling in CustomCardAdView is also moving onto repository objects (getFeedRepository, getUserRepo), which probably fits the same change in where ad state lives. I also still need to find what clears these flags after the result comes back. Otherwise ads could stay off for the rest of the session. A test should check two things: after startActivityForResult, each of the five objects reports suspended, blocked or paused, and super gets the same intent and request code.